The main game class is cluttered with casts that do nothing. It casts `this` to `MIDlet` before calling `notifyDestroyed`, even though the class already extends `MIDlet`. It also widens int values to `long` by hand, in places where Java would widen them anyway. These casts make long expressions such as `positionOf` and the `isqrt` distance calls harder to read. They also suggest a conversion matters when it does not. I want those no-op casts gone so the code reads plainly. Behaviour, scores, timings and drawing must stay exactly the same.

Right now `destroyApp`, `quit` and the shutdown path after `drawPatternWithLabel` all call `((MIDlet)this).notifyDestroyed()`. `MainPRG` extends `MIDlet`, so the cast adds nothing. Calling `this.notifyDestroyed()` resolves to the same inherited method. There are also numeric casts that only widen. Examples are `(long)this.trackLength` and the `(long)` on each branch of the long ternary in `positionOf`. Others are `(long)` around the squared-distance sums passed to `DecathlonCanvas.isqrt`, `(long)this.recordValue[...]` and `(long)this.bestValue[athlete]` passed to `formatTime`, and `(long)extra` in `elapsedTime`.

These casts exist because the code makes every widening explicit, even where the language does it implicitly. None of them changes a value. A method returning `long` widens an int return value. Passing an int to a `long` parameter widens it at the call. Adding an int to a `long` promotes the int first. So the cleanup is about readability, not correctness.

The case I have to check most carefully is the distance calculation. There, `(long)` wraps the whole parenthesised expression, `(pointX - targetX) * (pointX - targetX) + ...`. The multiplication and addition already happen in int before the cast applies. Dropping the cast therefore keeps the exact same int arithmetic and the same overflow behaviour, and the value is then widened at the `isqrt` call. I am deliberately not moving the cast inward to make the products long. That would be a behaviour change, and this task should not contain one. The same reasoning covers `positionOf`. With the casts, the ternary's type is `long`. Without them, every operand is probably int, so the ternary is int and widens on return. Each branch yields the same number either way, including both sides of the `targetPos[index] == 0` test, which add or subtract `bufferWidth << 5` plus `bufferWidth`.

Another option would be to change field types, for example storing `recordValue` or `trackLength` as `long` so no conversion is needed at all. I am avoiding that. It would spread into record persistence and every arithmetic site, far beyond a tidy-up. I should still confirm that `formatTime` has only a `long` overload. If an int overload existed, removing the cast would silently switch which method is called. The same check applies to `isqrt`. I also need to confirm that `recordValue`, `bestValue`, `worldX`, `targetPos` and `trackLength` really are int-or-narrower, so that no cast I remove was actually narrowing.

The same kind of cleanup goes into `DecathlonCanvas` alongside this. There I drop the redundant casts in the CRC code and `readByte`, and collapse temporary variables in `cosine`, `sine` and `safeParseInt`. Some of those changes need their own scrutiny. The `(short)` casts on the buffer sizes are only harmless if the fields are int-typed, and `(char)(byte)result` becoming `(char)result` needs the same care. Within this class, once the call signatures are confirmed, nothing else has to change.

For tests, a focused check is enough because the intent is zero behaviour change. One case is `positionOf` for index 0 and for a solo throwing event with `targetPos` both zero and non-zero, compared against the previous results. Another is `elapsedTime` with a positive `extra` while `phase == 1`. A third is `formatTime` output for a record time, to confirm the same text is drawn. A compile check, plus a run to the point where the trajectory angle is computed, should show identical `trajectoryAngle` values. Quitting through each exit path should still end the app.